Our tests fake WeChat's reply in two places. TestSupport builds it for sign-in responses, and the points test hand-copies the same bundle-and-send routine for share responses. The two copies can drift apart, so any test should be able to turn any WeChat response into the intent WeChat would deliver, through one shared path.

Today TestSupport's sign-in helper fills a SendAuth.Resp with the code and state. It then writes it into a Bundle, adds the wx_token_key entry, sends it with MMessageActV2.send to our own package, and takes the next started activity as the intent. PointsTest.wechatAnswers does the same bundle, token and send steps for a SendMessageToWX.Resp. Only the response type differs, so the copy exists because the logic is locked inside the auth-specific method.

I'll split the tail of the auth helper into a public static method that takes any BaseResp and returns the intent. The auth helper keeps building its Resp and ends by calling it. PointsTest then drops its Bundle and MMessageActV2 imports and calls the shared method. Going through the SDK's real channel keeps the intent faithful to what WXEntryActivity receives in practice. The existing login and points tests should still pass unchanged, which shows both response kinds come out the same as before.